The feedback screen's WebView, like the agreement and special-topic pages, lets a page served over HTTPS also pull in resources over plain HTTP. We want every in-app web page to refuse such mixed content, so an HTTPS page loads only HTTPS resources.

In FeedbackActivity the WebView settings, on Lollipop and later, call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above that call says it is there to let HTTPS pages load HTTP content. That permissive mode is why the screen accepts mixed content. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, under the same API 21 version check, and to replace the comment so it states the new behaviour. I could simply delete the call. But that would leave the result to whatever the platform default is on each WebView version, so I prefer to set the mode explicitly. The compatibility mode would keep some HTTP loads working, so it does not meet the aim either.

AgreementActivity and SpecialTopicActivity need the same switch. SpecialTopicActivity passes the raw integer, so its value changes to 1 and its comment has to name NEVER_ALLOW. Robolectric tests for the feedback, recommend and special-topic screens should read getMixedContentMode() back from each WebView and assert it equals MIXED_CONTENT_NEVER_ALLOW. Any feedback page asset still served over HTTP will now fail to load, which probably needs a check against the server.